Reading the legacy Mach board's stored versions always comes back empty. The board answers a value read with status 7, but the code accepts only 0 as success. Switching the bootloader flag also reports failure on some boards. When the flag key does not exist yet, the store creates it and answers with status 1, which is treated as an error. Reads and flag writes should succeed whenever the board says they did, so that version display and bootloader switching work.

Right now readValue sends the key through GET_DEVICE_VALUE. It returns null unless the reply has at least two bytes and the first byte is 0. On these boards a successful read comes back with status 7 and then the value text, so every stored version is dropped as if it were missing. The bootloader writer sends the key followed by '1' or '0' through SET_DEVICE_VALUE_FLASH and counts only status 0 as success. The store replies 0 when it updates an existing entry and 1 when it creates a new one, so the first write on a fresh board looks like a failure even though it worked. The class comment describes the same wrong write status and needs correcting too.

The fix is to accept exactly the statuses the board uses: 7 for a read, and 0 or 1 for a write. I am not dropping the status check, because an error status would then get decoded as version text. The length guard and the trimmed US-ASCII decode stay as they are. Probably other callers that read the value store, such as MachBasicDeviceStorage, make the same assumption and need a look. Tests should check that a status-7 reply yields its trimmed text, that status 0 on a read now yields null, that writes return true for 0 and 1 and false for any other status, and that an empty or null reply returns null on read and false on write.